Logging in the pay utilities, and in other places such as the player facade, goes through separate, older loggers: AppLog and DebugLog. Route this logging through the shared app-wide logger instead, so that messages and the debug switch are handled in one place. What the code does otherwise should stay the same.

Today PayBaseInfoUtils imports pay.log.AppLog. Its toRegisterPage and toWebview methods fetch the base info from PayBaseInfoContext, open no page, and write a "failed" log line under the tag "PayBaseInfoUtils". ZalriVelInfoUtils fetches the VIP info and writes a "failed" log line under its own tag through AppLog, and QYAppFacede sets its debug flag through DebugLog. Because there are several logging entry points, output and debug control are spread across modules. I'm moving these calls onto app.logging.Logger2, which offers both log(tag, msg) and setDebug. Each call keeps the same tag and message, so it is a one-for-one swap and no adapter around AppLog is needed.

No method behaviour should change: the context calls, return values and the missing page navigation all stay as they are. The facade also needs its CarPlayerApp and DefaultLazyLoader imports corrected to the player.sdk package. I still need to check the remaining uses of AppLog and DebugLog before either can be dropped. A test should confirm that toRegisterPage and toWebview emit their existing tag and message through Logger2.